The vehicle page mapper for the all-vehicles list query still builds on the old GraphQL client's response type and on short, unclear helper names. Other code is moving to the Apollo 3 client and the standard Kotlin runtime types. Because of that, this mapper needs to accept the new response type and use the same runtime calls. If it does not, it cannot be wired into the migrated query pipeline.

Right now `VehicleDetailPageMapper` is a `Lambda` that implements `Function1` over `Response<AllVehiclesListQuery.Data>`. It imports that type from `m1`, the function and lambda types from `uj` and `vj`, and `CollectionsKt` from `jj`. Its null check on the argument is `Intrinsics.e`. The sibling mappers (`VehiclePageMapper`, `VehicleUpdateMapper`, `SolsaVioPageMapper`) and the client setup are all moving to `ApolloResponse` and the `kotlin.*` runtime classes, so this one has to follow. Otherwise its generic signature won't match what the Apollo 3 call chain hands over. I'll swap the imports to `com.apollographql.apollo3.api.ApolloResponse`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.collections.CollectionsKt`. I'll change both the implemented interface and the `invoke` parameter, and replace `Intrinsics.e` with `checkNotNullParameter`, which does the same parameter null check under its real name.

The body should stay as it is. It still reads `response.data`, but I need to check that `ApolloResponse` exposes `data` as a field reachable from Java under that name. I also still need to look at the calls on `CollectionsKt` and on the query's nested types, such as `Vehicles`, to see whether any use short names that no longer exist. A test should feed in a response with a null `data` and one with a populated vehicle list. It should then pin down that the page contents and bounds come out as before.